The analytics factories on AppModule, including the one that supplies CommentAnalytics, are built on an in-house holder interface and an in-house null check. They cannot be handed to code that expects a standard javax.inject.Provider, and they cannot take standard providers as their inputs, so they stay outside the normal Dagger-style dependency graph. The CommentAnalytics factory should be a standard Provider, accept standard providers for FirebaseAnalyticsManager and ResourceUtils, and still reject a null result from the module. Its no-caching behaviour on every get() must stay the same, in line with the sibling analytics factories.

Right now AppModule_ProvideCommentAnalyticsFactory implements ServiceHolder and keeps two ServiceHolder fields, one for FirebaseAnalyticsManager and one for ResourceUtils. The constructor and the static create take the same types. get() reads both holders, casts the raw results, and passes them to the static provideCommentAnalytics. That method calls module.provideCommentAnalytics and runs the result through ProvisionChecks.checkProvided before returning it. Nothing is cached, so each get() goes back to both holders and to the module.

The real problem is the contract, not the logic. ServiceHolder is a private abstraction, so the factory will not fit anywhere a javax.inject.Provider is expected. I could wrap a ServiceHolder in a Provider adapter, but that adds an indirection to every factory, and the sibling Match, Author and Location factories are moving the same way. So I am switching the implemented interface, the field types and the constructor and create parameters to Provider, and replacing ProvisionChecks.checkProvided with Preconditions.checkNotNullFromProvides. The types stay raw and the casts in get() stay as they are, so the call flow does not change. The class comments need no edits because they do not name the old check. The constructor comment stays accurate: holders are still not checked at construction, so a null provider still fails only on the first get() with a NullPointerException.

Everything that calls create or the constructor now has to pass Provider instances, so the component wiring probably needs a look. I am not yet sure that checkNotNullFromProvides throws the same exception type and message as checkProvided, so I should check that before relying on it. Tests should pin three things: get() calls both providers and the module on every call, a null from the module is rejected rather than returned, and a non-null result comes back as the same instance.